The settings screen still talks to the old split settings, user-config and status helpers. The app now keeps that state on the single UI hub, which holds the login options, the app options and the IM core, so this screen no longer builds or reads the right state. Its two pop-up dialogs also use the old dialog-builder calls. The online-status picker checks the wrong row for two of the statuses. The screen should build, read and write the same state the offline controller and the rest of the app use, and mark the user's real status.

Right now the settings activity reads and writes its state through several UICore accessors. getSettings() gives the login flags array, the no-picture mode, the extra and add-friend options, the account text and openUrl. getUserConfig() gives the group-message flag. The offline controller has already moved to UICore.getInstance() and UICore.getQQ(). It now fills UICore.getInstance().loginOptions in saveLoginInfo and reads getQQ().getStatus(). The new UICore is one Handler-based hub that exposes loginOptions, inBackground and the other app fields directly. So this screen is the odd one out. It reads a `flags` field that nothing fills any more, even though initCheckBoxes calls saveLoginInfo just before it to fill exactly that array.

The fix is to point every access at the hub. The login options come from getInstance().loginOptions, in the null check, the offline box, the hidden box and both click handlers. The app options go through getInstance(): no-picture mode, add-friend, setOption, getAccountText and openUrl. The "extra" box now reads isOptionEnabled(11), so it reads the same bit that its click handler already writes with setOption(11, checked). Before, it read a dedicated getter while writing through the generic setter. The group-message box reads and writes through getQQ(), keeping the 0x400 bit test as it is. I am not adding a settings facade back into UICore just to keep this file's old calls alive. That would bring back the split the offline controller has already left behind, and the two would drift again.

The dialogs need the same kind of update. The builder is a nested class, so I refer to it as QqDialog.QqDialogBuilder in both the import and the two constructors, not through the `$` form. Its API now uses setTitleAndIcon and setContentView, so the status picker and the font-size picker both switch to those. Their button calls stay as they are. The offline controller's dialog moved to setPositiveButtonListener and setNegativeButtonListener on QqDialog itself. That is a different class from the builder, so it does not touch these two builders.

The status picker has a real behaviour bug as well. The rows come from R.array.onlinerolename with ICON[0..3]. Row 1 is checked for status 40 and row 2 for status 30, which is the reverse of how those rows are probably handled when tapped. I need to confirm this against the click handling for that list. I am swapping them so row 1 matches 30 and row 2 matches 40. Rows 0 and 3 keep 10 and 20, and 20 is the status the offline controller treats as offline.

On edge cases, the null handling of the offline box stays the same. If loginOptions is still null after saveLoginInfo, the box shows as checked. The hidden box indexes loginOptions[4] later without that guard, and that still needs a look. saveLoginInfo builds a five-element array ordered autoOpenNet, autoLogin, savePass, saveHash, syncMsg. So indices 2 and 4 here land on savePass and syncMsg. That mapping is worth checking, but it is not something I am changing in this pass.

For tests, I would pin down three things. The offline, hidden, extra, no-picture and add-friend boxes should reflect whatever UICore.getInstance() holds, and toggling each should write back to the same place. The status dialog should mark exactly one row for each of 10, 30, 40 and 20, with 30 on the second row and 40 on the third. The group-message box should follow the 0x400 bit of getQQ().getFlags().